Several places in the app start their suspend blocks by hand. Each one casts the block to a suspend lambda under an unchecked-cast suppression and calls launch on its scope. The "Guardar nombres" button in the game viewer does this, and so do the recorder's start, the board view model and calibration. This file also has its own hour:minute:second clock formatting, which keeps its own copy of the duration format. The wanted result is that all of these call sites start their blocks the same way and clock times use one shared format. The app should behave as it does now.

This file has a private start(scope, block) helper. It casts an untyped block to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and calls scope.launch. The "Guardar nombres" button uses it to run SettingsLoader(names, null, 0) on container.scope. The same cast-and-launch pattern also sits in GameRecorder.start, in BoardViewModel.launchBlock and in CalibrationViewModel. I'm moving all of them onto a single BoardSession.launchBlock(scope, block), so the unchecked cast lives in one place. That helper has to return the Job, because GameRecorder keeps it in loop and calibration calls invokeOnCompletion on it. I'm not giving each file its own private helper, because that only spreads the suppression around again. Once start is gone, the CoroutineScope and launch imports here are unused and can go.

The private time(millis) function builds "%d:%02d:%02d" from hours, minutes modulo 60 and seconds modulo 60. It returns "-" for null. I'll keep the null case here and pass every other value to PgnExporter.formatDuration, so the clock display and the PGN export can't drift apart. I still need to check that formatDuration gives exactly the same output. In particular: does it pad hours, what does it do with values under one second, and how does it handle a negative remainder if a clock runs past zero? String.format on a negative Long would print a minus sign today.

A test should pin down that formatDuration matches the old output for 0, for 59 999 ms, for just over an hour, and for more than ten hours. For the launch helper, it's enough to check that SettingsLoader still runs on the button press and that the recorder's loop Job is still tracked, so a second start call returns early.